The shared action-bar base class has renamed its title, back-button and load-failure helpers. The community post list screen still calls the old names, so it no longer compiles against the base. It should use the current names, keep showing the forum name and a back control, and still signal failed loads.

This activity extends ActionBarCommonrTitle. When it receives the forum bean, it calls showBarBack() and setBarTitle(bean.getForumName()). When a request fails, it calls showLoadError() after an optional toast with the server message. Sibling screens such as ChatActivity, CommunityAddPostActiivty and SelectHospitalActivity are moving to showBackTv(), setTitleText() and onRequestFailed(). The new HosGuideActivity is written against those same names. So the base class probably exposes only the new API now, and this screen has to follow it.

A shim that keeps the old names in the base is an option, but every other caller is being migrated, so a one-for-one rename here is simpler. The logic around these calls stays as it is: the adapter setup, communityPostManager.setData with the hospital and forum ids, setReload(), and the null-obj network toast. For a test, opening the screen should show the forum name as the title with a back control. A failed response should show the error toast and the base class's failed-request state.